The swipe animation in the list does not report its progress back to the swipe listener. The per-frame update handler it uses writes progress to a different kind of object. The listener's fraction should follow the running animation, so the swiped item's state tracks the gesture as it plays.

SwipeAnimationListener starts a ValueAnimator from 0 to 1 on the holder's item view. It registers an AnimatorUpdateHandler, passing itself and mode 4, and relies on that handler to push progress into animationFraction. The shared multi-mode listener class is now ValueAnimatorListener. Its mode 4 branch is being pointed at SwipeAnimationListener, so that it casts the target and assigns animationFraction from animatedValue. Until this class registers that listener, mode 4 and the target type stay out of sync. The cast could fail, or the fraction might never move.

I am only swapping the import and the constructor call. Keeping mode 4 and passing this is enough, because the mode branch already does the update. A separate inline listener here would duplicate that dispatch. Other users of AnimatorUpdateHandler still need a look. A test should run the animator and check that animationFraction climbs from 0 toward 1 without a ClassCastException.